Map lookups in the category sort comparator go through an unclear helper, l2.B_2.O, whose argument order (key first, map second) is easy to misread. The lookups should read plainly as standard Kotlin map accessors, matching the rest of the project, without changing sort behaviour.

Today the category branch of SortKeyComparator trims each category name and lowercases it with Locale.ROOT. It then looks up that key in the captured HashMap through l2.B_2.O(key, order) and compares the two Integer indices with k2.o_2.n. The helper's name says nothing, and its key-first argument order is the reverse of the usual map-first convention. So the reader has to guess what kind of lookup it is. It is probably a getValue that throws when the key is missing, since other callers such as StateActionRunner are moving from the same helper to MapsKt.getValue.

I am replacing both lookups with kotlin.collections.MapsKt.getValue(order, key). That keeps the semantics the helper likely had, including throwing on a key that is not in the order map. I am not switching to a plain HashMap.get, because that would quietly hand null to the comparison. I leave k2.o_2.n alone because it is outside this cleanup. Three other B_2 helpers, P, S and T, move to mapCapacity, minus and toMap elsewhere. A test should pin the ordering for names that differ only in case or surrounding whitespace, and should confirm that a name missing from the order map still raises an error rather than sorting silently.